The Jin Liquor request beans and the protocol classes carry their label IDs as a list of Prot10094SendBean, a type named after an unrelated protocol. This makes the jinLiquor requests look tied to protocol 10094. They should instead use a neutral, shared single-label-ID type that clearly means "one label ID", so the jinLiquor code stops depending on another protocol's bean.

Jin20014ReqBean has only a list of Prot10094SendBean. Its getter and setter expose that type directly, and per its comment toString prints "list=null" when the list was never set. Jin20008, Jin20010 and Jin20013 use the same element type. So does the single-request parameter of Jin20011ReqPalletSpec and Jin20016SubmitRemovePallet. The element only wraps one label ID string, and the test builds it from strings like "286785104400". I want a neutral SingleLabelIdBean in the req package with the same string constructor. I will switch the field, getter, setter and import in every jinLiquor bean, protocol class and test helper together, because a partial switch would not compile. I am choosing this over leaving the type in place and only renaming the import, since that would still tie these requests to protocol 10094.

Requests go through gson.toJson, so the new bean must produce the same JSON field name as the old one. Otherwise the wire format changes, and that still needs a look. Whether Prot10094SendBean can be dropped depends on its remaining users, which still need checking. A test should serialize a Jin20014ReqBean and compare its JSON to the old output. It should also confirm that toString still prints "list=null" when the list is unset.